The codebase is full of bare magic numbers: API-level checks like SDK_INT >= 21, request codes like 0, 4 and 13, EXIF orientation values, and job return codes. Nothing says what these numbers mean, so readers must look them up and mistakes are easy. The video encoder's buffer-access checks, like the rest, should say which Android version they refer to by name. Behaviour must not change.

In the MediaCodec encoding task there are two spots where I choose between the per-index buffer accessors (getInputBuffer / getOutputBuffer) and the older array accessors (getInputBuffers()[index] / getOutputBuffers()[status]). Both compare Build.VERSION.SDK_INT against the literal 21. That works, but the number hides the reason: the per-index accessors arrived with Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant with value 21, so the >= check keeps exactly the same bound, and devices on either side of it take the same path as before. I'm not pulling the branch into a helper method, because the two call sites differ (input vs output, index vs status) and a wrapper would add indirection for little gain.

The same cleanup runs across the project. Other API checks use HONEYCOMB, ICE_CREAM_SANDWICH and FROYO, with the existing > or >= operators kept as they are. Request codes move to named ActivityConstants. EXIF values use the ExifInterface.ORIENTATION_* constants, and the job service returns RESULT_SUCCESS. No test needs to change. At most, check that the encoder still produces output on devices on both sides of API 21.